The shared activity reference on MainActivity is getting a new name across the app. The countdown task still uses the old name, so it will stop building. It needs to keep posting its per-tick updates and its final step to the UI thread, exactly as it does now.

Right now the countdown loop does three things on each tick. It subtracts 100 from WebAdManager.countdownMillis. It casts MainActivity.appContext to Activity. It then posts a runnable through runOnUiThread, and that runnable shows countdownMillis / 1000 + 1. When the loop ends, it posts one more runnable the same way. That last runnable's run() carries @Modify. The only problem is the field name. MainActivity's static reference is being renamed to context, and CaptchaDialog, LsManager and ShareOverlay all switch to MainActivity.context. So both call sites here have to move too.

I could keep appContext around as an alias, but then the code would have two names for one object, and they could drift apart. A plain rename is simpler. I'm not changing what these lines do: the cast to Activity stays, and it still assumes the stored context really is an Activity. Once the rename is done, I still need to search the rest of the project for any leftover appContext references. A check should confirm two things. First, the project builds with no remaining appContext uses. Second, the countdown still counts down its digits on the UI thread and runs the final runnable once the loop ends.